The forwarding methods on XPscreen for window/level, cine and frame positioning take parameters with meaningless names such as parm1, parm2 and um. Anyone reading the class, or seeing parameter hints and generated docs in an IDE, cannot tell from the signature what setWinMinMax's two arguments are, or whether setCine's boolean turns cine on. Please give these parameters descriptive names that say what each value means. The methods must keep working exactly as they do now: same signatures apart from the names, same behaviour, and no effect on callers.

XPscreen implements several capability interfaces by fanning each call out over its pport array. For each port it checks whether the port implements the right interface (WindowLevelCapable, CineCapable or FramePositioningCapable), casts it, and forwards the argument unchanged. The getters return the first capable port's value or a fixed default. None of that logic is in question. The problem is only in how the setters name their parameters: setWinMinMax takes parm1 and parm2, setWinMin, setWinMax, setVideoInverted, setCine, setCineRate, setOffset, setStartOffset, setEndOffset, setCineSkip and setFrameIndex all take parm1, and the two window-limit setters take um. Those names look like stub placeholders and say nothing about the values.

The fix is a plain rename of each parameter, with the matching use inside the body, to a name that states its meaning. I'll use limit for the upper and lower window limits, min and max for setWinMinMax, min for setWinMin and max for setWinMax, inverted for setVideoInverted, on for setCine, rate for setCineRate, offset for the three offset setters, skip for setCineSkip and index for setFrameIndex. Where the method name already says which offset, I keep the parameter as just offset rather than repeating startOffset or endOffset. That matches the short style of the existing code.

I considered adding javadoc to each method instead of, or as well as, renaming. The parameter name is what IDE hints and generated docs show first, though, and a good name removes most of the need for a comment on one-line delegators. So I'm limiting this to the rename and leaving the bodies alone. I also keep the order of min and max as it already is, which probably matches the interface's own order. The interfaces' declared parameter names don't need to match, because Java ignores them when checking an override, so nothing in WindowLevelCapable, CineCapable or FramePositioningCapable has to change. It would be worth a look whether those interfaces use the same placeholder names and could get the same treatment later.

I have to check that none of the new names shadows a field of XPscreen that the bodies rely on. The bodies use only pport, the loop index i and the parameter, so shadowing a field called min, max, offset or index wouldn't change which value is forwarded. The loop variable is i, so setFrameIndex's index doesn't clash with it. The names on, min and max are legal Java identifiers. The rename also has to be complete inside each body. A leftover parm1 would fail to compile rather than quietly change meaning, so the compiler will catch any one I miss.

Callers are untouched, because Java binds arguments by position and the types don't change: double, boolean or int as before. Reflection-based callers that look methods up by name and parameter types are unaffected too. Only code that reads parameter names at runtime would notice, and that's unlikely here.

There's no behaviour to test beyond what already exists. At most, an existing or simple test should confirm that each setter still reaches every port that implements the interface and skips the ones that don't. For example, setWinMinMax should forward min and max in the same order, and setCine should forward the flag unchanged. A clean compile is the main check that the rename is consistent.